Facebook video links often carry a query string after ".mp4", for example "?efg=...". Such downloads are saved under a ".jpg" name and typed as JPEG. This happens both from the browser and from the failure snackbar's retry. A video should be saved and typed as MP4 whenever the URL's path ends in .mp4, whatever query follows.

Today the retry branch in DownloadResultReceiver decides with url.endsWith(".mp4"). It makes that check once for the "<millis>" file name and again for the mime type. Any query string breaks the match, so the file lands as "<millis>.jpg" with a JPEG type. The browser's download path probably makes the same raw-string check. I want one helper that parses the URL, looks only at its path and returns the extension. Both the receiver and the browser's download code can then call MediaUtils.getExtension(url). The helper keeps the name choice and the mime choice in step. It also avoids hand-trimming at "?" in several places, which would still miss fragments.

Edge cases are a URL with no extension and a non-mp4 path. Both should keep falling back to JPEG. The browser caller still needs checking to make sure it uses the helper too. In tests, the retry case should use "b.mp4?efg=1". It should assert that the request URI is unchanged, that the file sits in the package folder on external storage, and that the saved name ends in ".mp4". The browser test should add the same name check.